The player's song menu is a placeholder today. It offers only two rows: "View artist", which appears only when the song has artists, and "Details". Everything a listener expects from the playing song's menu is missing. That includes start radio, add to queue, add to playlist, download, library, view album, share, sleep timer, and tempo and pitch. The menu should instead show the full grid of entries for the playing song. Artist picking and details must keep working as they do now, since this is the main place people act on what is playing.

Right now PlayerMenu holds a single remembered flag, pickArtist, which starts at false. It builds a Column with a "View artist" MenuRow, shown only when the MediaItemEntry has artists. That row runs ActionRunner kind 8 with an inline g5.a_2 wrapping onDismiss. Below it sits a "Details" row that calls onShowDetails and then onDismiss. The doc comment already says the grid menu builder is meant to take this place once it exists. The artist picker below the rows reads pickArtist.value == true and lists each artist through ArtistLinkAction.

The grid builder, GridMenuBuilder, needs more state than this menu keeps today. It needs flags for the queue, playlist, sleep and tempo dialogs, a download state, and the song's library row. It also needs the player connection and its sleep timer, the context, and the database. My plan is to create all of these flags the same way, through a small local flag() helper, with null as the initial value instead of false. The picker check compares against true, so null behaves like false. ActionRunner and the dialog openers take M.X_2 as the state type, so that signature has to line up. The song row is loaded in a LaunchedEffect keyed on mediaItem.id, using database?.andOp on Dispatchers.IO. It therefore starts null and follows the playing item when it changes. The database may be absent, so the call is null-safe. The connection is cast to app.playback.PlayerConnection, and sleepTimer comes from its service. Its active.value == true becomes the grid's active flag, and its endTime is passed along so the sleep cell can show the time left.

I'm building dismiss and details as g5.a_2 objects once, instead of the inline lambdas, because the builder threads them into several actions. Details should still run the details first and then the dismiss. View artist keeps going through ActionRunner 8 with pickArtist, so the picker block below stays as it is. The grid is placed through MenuComponents.menuGrid with 8.dp padding, and the builder is run on a j_2 wrapping the LazyGridScope. That is why j_2 needs its static A item helper.

There are some edge cases to handle. A song with no artists no longer hides the view-artist entry at this level, so I should check that GridMenuBuilder gates it. Start radio and download depend on the online service, so they stay minimal: start radio only dismisses and download does nothing. The share action needs FLAG_ACTIVITY_NEW_TASK because it starts from whatever context is passed in.

A test should pin down several things. The grid renders for a song both with and without artists. Details calls onShowDetails and then onDismiss. The view-artist entry opens the picker when there are several artists. The sleep cell shows the remaining time while the timer is active. The song lookup reruns when mediaItem.id changes.